When the IP lookup service answers with an error status, or with a body that has no ip field, the app either crashes on a null ip or publishes garbage. In those cases it should publish the device's own address, the same way a failed lookup does.

Right now onResponse reads the body, closes the response, and parses the JSON into IpInfo with no regard to the status code. It then calls info.getIp().length(). A 500 with an empty body makes Gson return null, and a JSON body that has no ip field leaves getIp() null. Either way the code throws a NullPointerException. An error reply that happens to carry JSON would be taken as a real answer. The comment already admits that a null ip would throw. onFailure already works out the device's own address and posts it, so I want to reuse that path rather than write a second fallback.

I only parse when response.isSuccessful(). If info or its ip is null, I call onFailure with an IOException and return. An empty ip still falls back to getFallbackIp. The test should first capture what onFailure publishes, then reset ipAddress. It then feeds a 500 response with an empty body and checks that the same device address comes back after the main looper idles.